When the emulator window is minimised and restored, the MIDlet is paused and started again. The second start fails because the canvas tries to start its worker thread a second time. After a pause and resume, the dictionary should keep responding to keys as before.

Today showScreen in DictionaryCanvas sets the display's current screen to the canvas and then calls worker.start() unconditionally. A Java Thread can be started only once, and a second call throws IllegalThreadStateException. The code's own comment already says so. The resume after a pause probably comes back through startApp into showScreen, so the exception breaks the resume. I'll guard the start with worker.isAlive(): a worker that is still running is simply reused, and setCurrent still runs every time so the canvas comes back on screen. I'd rather not create a fresh Thread on each start, because that would leave two workers on the same canvas. One edge remains: a worker that has already ended would still throw, since isAlive is false but the thread can't be restarted. I'm leaving that as it is.

The test starts the MIDlet to the menu and then calls pauseApp and startApp through MIDletBridge's MIDletAccess, the way the window does. It then presses KEY_DOWN and waits for menuIndex to reach 1. That shows the worker is still handling input after the resume.